Callers obtain the remote-config update builder through UpdateChecker using several differently named entry points: createBuilder, getBuilder, getUpdateBuilder and with. Some callers also use mismatched listener and check method names. Every caller should obtain and drive the builder in one consistent way, so the code stays coherent and maintainable.

In UpSellAdapter's init block I currently call UpdateChecker.createBuilder(activity), register the adapter as the update-needed listener, and call checkForUpdate. Elsewhere the same builder is reached through getBuilder, getUpdateBuilder or with, and a few callers use setListener, setUpdateListener or check. Callers are migrating to a single instance-based factory, AppUpdateBuilderFactory, and its createBuilder(activity). So here I swap the import and construct the factory inline. The listener registration and the checkForUpdate call stay as they are. A static helper with one canonical name would also work, but the other call sites are moving to the factory, and consistency is the point.

Nothing else in this adapter changes. Rows bound before onUpdateNeeded fires still see the old value. I should confirm the factory's builder keeps the same setUpdateNeededListener and checkForUpdate semantics. A test should check that the adapter still receives onUpdateNeeded after construction.